The favourites home-screen widget cannot be used on Android 12 and later. That platform refuses to create a PendingIntent unless it says whether it may be modified. The widget's three tappable parts do not say this: the per-row tap that shows a toast, the refresh button and the favourites/settings button. So on current devices the widget fails to wire up its taps, or fails outright. The widget should work on Android 12+ and still behave exactly as before on older versions.

In the provider's update loop, three PendingIntents are built through getBroadcast. The row template for rvMain uses FLAG_UPDATE_CURRENT. The ibRefresh intent also uses FLAG_UPDATE_CURRENT, and it carries EXTRA_APPWIDGET_IDS. The ibSettings intent passes 0. None of them declares a mutability flag, and that is what Android 12's check rejects. All three share request code 0, but their actions differ, so they stay distinct PendingIntents.

I could mark everything immutable. That is wrong for the row template. setPendingIntentTemplate depends on the launcher merging each row's fill-in intent into it, and an immutable template would drop that row-specific data. So the toast template gets FLAG_UPDATE_CURRENT or FLAG_MUTABLE. Refresh and the favourites button are fixed intents with no fill-in, so they get FLAG_IMMUTABLE. Refresh keeps FLAG_UPDATE_CURRENT, so the ids extra still refreshes on each update. The settings intent goes from 0 to FLAG_IMMUTABLE alone. FLAG_MUTABLE only exists from API 31. The minSdk and compileSdk, and whether any other PendingIntent in the app lacks a flag, still need a look.

The widget test should fetch each PendingIntent with FLAG_NO_CREATE plus the expected mutability flag, after an update has run. It should assert that the toast-action intent exists and that its shadow's flags include FLAG_MUTABLE. It should also assert that the update-action and favourites-click intents exist when looked up as immutable. That pins down which intent is mutable and which are not.